On the expert course home screen, the divider between live course rows and the spacing between course items keep growing. This happens each time the list refreshes or a section scrolls back into view. Decorations should appear once, at their intended size, however often a section is rebound.

The multi-item adapter's convert logic builds a divider decoration with size 1 for layout_expert_course_rv_live. It builds a transparent spacer with size 28 for layout_expert_course_rv. Each one is then passed to addItemDecoration every time the item is bound. RecyclerView keeps every decoration added to it, and the holder's view is reused. So each rebind adds another decoration, the offsets stack, and the gaps widen. The adapter and click listener are also reassigned on each bind, but they replace the old values instead of adding more, so they cause no trouble.

The simplest fix is to add a decoration only when itemDecorationCount is 0. One alternative is to remove existing decorations and add again, but that allocates and invalidates on every bind for no benefit. Another is to move the setup into holder creation, which means reworking the base adapter. The guard assumes nothing else adds decorations to these inner lists. That probably holds, but it still needs a look. A test should bind the same holder more than once and check that itemDecorationCount stays at 1 for both lists.